When the patient card is recreated (for example after a screen rotation) while the course, orders or tests tab is open, the list in that tab should still show the rows for the patient the card was opened for. Today this continuity is not covered: the card rebuilds its fragment in the middle pane, and there is no assurance the rebuilt list still knows which patient (bingren id B77, in-patient number Z88) it belongs to. A doctor who rotates the device must not see an empty list or another patient's records.

The card helper in the test builds PatientInfoMainActivity from a bed model for patient B77 with in-patient number Z88, runs it through setup and returns only the activity. The tab helper clicks one of the card's buttons and waits until the list has the expected number of rows. None of this exercises recreation, so if the fragment placed in R.id.patient_middle loses its patient after the activity is rebuilt, nothing notices. I suspect the tab fragments are built with the patient passed in a way that survives only the first creation. Probably they take it through setters or constructor fields, not arguments, and the system rebuilds them empty. That code still needs a look, and the fix belongs in the fragment construction, not in the test.

To pin this down I need the ActivityController, not just the activity, so I can call recreate. I split the helper: the controller helper does the setup and returns the controller, and the existing card helper calls it and returns get. The existing tests keep working unchanged. The new test walks tabs 2, 3 and 5 (course, orders, tests) through activity2Button, activity3Button and activity5Button. For each it opens the tab expecting one row, recreates, then finds the ItemListFragment by id R.id.patient_middle on the new activity.

After recreation the list may not exist yet and loads over the network. So the test must wait with ServerRule.await until the list view is non-null and has exactly one row. It must not assert at once. It takes the activity from the controller again on each pass, because recreate swaps the instance. The test should show that the rebuilt fragment still queries for the same patient, not that the old instance is reused.